The nametag renderer passes raw OpenGL enum numbers, 770, 771, 1, 0 and 516, to the blend-function and alpha-test calls, so a reader has to look the values up. These should read as named GL constants, matching the other render code, with no change in rendering.

In NametagRenderer, before drawing the nametag lines, the code turns lighting off and enables blending. It sets the blend function with func_179120_a(770, 771, 1, 0) and enables the alpha test with func_179092_a(516, 0.1F). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_GREATER. Nothing is broken. The trouble is that the intent is hidden, and nearby code elsewhere even comments on what these numbers mean. I'm making the same swap across the render code, so this file should match.

The fix is to use the GL11 fields directly rather than add local constants. They are the standard names and the compiler inlines them, so the values passed stay exactly the same. The 0.1F alpha reference and the state order stay as they are. Other code probably already refers to GL11.GL_QUADS as defined in this class, so GL11 is likely already imported here, but I'll check that it is. No new test is needed beyond confirming that nametags still render the same, including the faint pass through walls and the opaque pass on top.